The utility code calls ad-manager and duration helpers in a form that does not match how those APIs are actually exposed: calls to show a screen ad and the conversion of the thread keep-alive duration to milliseconds. It should use the accessible entry points so the code compiles and the keep-alive setting behaves as intended.

Two places in CommonUtils call AdManager.showScreenAd directly, passing the instance, activity or casted object, and the found AdConfig2 plus further arguments. The trailing parameters are probably defaulted, so from this Java code the usable entry point is the $default variant, which fills in the omitted values. I switch both call sites to AdManager.showScreenAd$default and keep the same leading arguments. I still need to check that the remaining arguments match the bitmask and marker parameters that variant expects. The found == null early return stays as it is.

The keep-alive setup unboxes the Duration read from config with unbox_impl and passes it to Duration.getInWholeMilliseconds_impl. Those inline-class helpers are awkward to reach from here. I instead pass the Duration value to a helper on CacheControlParserKt named inWholeMilliseconds. This is the same class that supplies durationOf, so I need to confirm that helper exists with that signature. The default stays 10 seconds, and setKeepAliveTime still uses TimeUnit.MILLISECONDS. A test should confirm the executor's keep-alive is 10000 ms when the config key is absent.